The helper class that builds lazy values has a misleading name, `LazyFactory`. It also provides `launch` and `withContext`, so it does more than make lazies. Callers should use one accurately named coroutine-builder holder consistently, so readers understand what the calls do.

Today `SplashViewModel` builds `appConfig` from an `ApplicationProvider` and `enabledLazy` from `LazyMode.IS_READY_INITIALIZER`, both through `LazyFactory.lazy`. Elsewhere, the same class also serves `launch` and `withContext` in `AlarmClockViewModel`. In `TimeFormatter` the same job goes through a differently named `LazyFactory.create`. The name hides what the class holds, and the split entry points make it harder to follow. I'm consolidating on `CoroutineBuilders`, with a single `lazy` entry point.

In this file the initializers and field assignments stay as they are, so only the receiver of the call changes. I could keep a `LazyFactory` alias, but two names for one thing is exactly the confusion I want gone. The same rename has to reach every caller, including `ResidentNotifier`, `TimeFormatter` and the other view models. I still need to check the files not covered here. The build compiling is the main check, and a quick test can confirm that the lazies still initialize once, on first access.